The call timer's run() method in the voice call screen is hard to read. It copies the outer activity into a local variable and prefixes every field access with it. It also boxes the minute and second values by hand before formatting. This is a readability cleanup: the timer should behave exactly as it does now, showing minutes and seconds as "MM.SS" and rescheduling itself.

Right now the Runnable's run() grabs WAVoiceCallActivity.this into a local called activity. It then reads and writes sliceMillis, totalElapsed, seconds, minutes, hours and millis through that local. It builds the label with Integer.valueOf wrappers passed to String.format and posts itself again on handler with a 0 ms delay. The anonymous class is an inner class, so all of those fields are reachable unqualified. The local alias and the explicit boxing are just noise, because autoboxing handles the varargs. I'll drop the alias, inline the SystemClock.uptimeMillis() call, and let the ints box implicitly.

None of the fields are shadowed inside the Runnable, so the unqualified names resolve to the activity's fields. The arithmetic and the order of assignments stay exactly the same, including seconds being reduced modulo 60 after minutes is derived and minutes not wrapping. A test should pin the output: 125000 ms gives "02.05", and 3700000 ms gives "61.40", as the comment states. The postDelayed(this, 0L) rescheduling stays as it is.